Failed editor checks currently go through a cryptically named helper, QIShould.m, so it is unclear what a call does or how serious it is. Each check should read plainly as a failure that gets reported as fatal, while the caller keeps its existing fallback behaviour.

In setMainLayerSource, two checks report through QIShould.m. The first fires when mainSource is null, and the method then returns, keeping the earlier mMainSourceKey. The second fires when no filter matches the source, and selectedIndex keeps its default. Nothing in the name m says what happens. The utility class now states the contract: fail logs fatally through QILog with the TAG "QIShould" and returns, and the caller goes on as its own code says. It also has logError and reportError, which take a Throwable. These call sites have no exception, so fail is the right match. The message texts and control flow stay as they are, and only the reporting call changes.

Every other caller of the old method probably needs the same rename, and those still need a look across the project. A related cleanup elsewhere renames SKey.create to SKey.of. A test should pin down three things: a null source logs once and leaves mMainSourceKey unchanged, an unknown filter id still sets the menubar index to the default, and neither case throws.